In the payment screen, the "login" preferences are opened with a bare numeric mode of 0 in two places: the place-order click handler and the order-success response handler. This makes the intent unclear. The mode should be stated by its named constant so readers and lint see the access mode at a glance, with no change in behaviour.

PaymentActivity calls getSharedPreferences("login", 0) twice. The first call is in the onClick handler, which builds the order parameters such as order_total_amount when paymentcreditradio is not checked. The second is in the response handler that clears mycartdb and then reads u_id for the amount parameters. The value 0 is exactly Context.MODE_PRIVATE, so the file already behaves as private. The only problem is readability: a magic number hides which mode is meant and invites someone to "fix" it to something else. Since the activity inherits the constant from Context, I can write MODE_PRIVATE directly without an import.

I'm not changing the key "login" or any of the keys read from it, so the stored data stays compatible. Other screens probably open the same file the same way and could use the same cleanup, but that still needs a look and isn't required here. No new test is needed beyond confirming that the user id still reads correctly after the change.